In MainActivity, the two parallel lists behind the quality picker are named stringArrayList and stringqualityArrayList. Those names say what the lists hold (strings) but not what they mean. One holds download URLs and the other holds quality labels that have to line up with them index by index. Anyone reading the fetch callbacks or saveMyDialog has to trace the code to learn which list is which. I want both lists renamed for their contents, with the nearby comments and log lines updated to match, and no change in behaviour.

Today MainActivity declares two ArrayList<String> fields, stringArrayList and stringqualityArrayList, and creates them during setup. There are two success callbacks. The first handles progressive results and the second handles dailyModel with its per-resolution lists. Each callback clears both fields and then fills them in lockstep: a quality label goes into stringqualityArrayList and the matching .mp4 URL goes into stringArrayList. The progressive path then reverses both lists together. Each path calls saveMyDialog with the last URL when the list is not empty. saveMyDialog builds its spinner adapter from the quality list and, on save, indexes the URL list by spinner position. The code only works because of this pairing, but the names hide it. "stringArrayList" tells a reader nothing, and "stringquality" sounds odd.

The fix is a plain rename: stringArrayList becomes urlArrayList and stringqualityArrayList becomes qualityArrayList. These names state what each list holds and read naturally next to titleArrayList and posterArrayList. I could have gone further and replaced the two lists with one list of label and URL pairs. That would make a mismatch impossible, but it would change the adapter input, the reverse calls and the spinner lookup, and so it would be a behaviour-affecting refactor. This task only asks for clarity, so I keep the structure and change names only. The existing comments already describe the pairing rule, and they stay accurate once they mention the new names.

Every place that refers to the old names has to change together, or the class will not compile. That means the field declarations, the initialisation block, the clear() calls in both callbacks, all the add() calls including each daily resolution loop (144p through 1080p), both Collections.reverse calls, the size reads, the saveMyDialog calls in the try block and the catch fallback, the Log.i lines, the ArrayAdapter construction, and the urlArrayList lookup by position_down_spinner in the save handler. The Javadoc on saveMyDialog and the inline comment in the progressive loop also mention the old names, so I update them too; otherwise they would point at names that no longer exist. The log tags "size" and "dailysize " and the "stri " message text stay as they are, because only the list references inside those messages change.

Both fields are package-visible instance fields, not private. Code elsewhere in the package could in principle refer to them, so I still need to search the project for stringArrayList and stringqualityArrayList before finishing. As far as I know, no other code file uses them, so the change should stay within this class. downlink is a separate list with a different purpose, and I leave it alone.

Edge cases are unchanged because the logic is unchanged. The empty-list guard (size != 0) still protects the get(size - 1) calls. The progressive path still falls back to index 0 only when saveMyDialog throws. The daily path still swallows that exception. The existing issue that downurl, not the chosen URL, decides whether the "Invalid/Empty URL" toast appears is also outside this rename, so I don't touch it.

A test should confirm that behaviour did not shift. After a progressive fetch with several .mp4 qualities, the spinner should show them from highest to lowest, and picking a position should download the URL at that same index. After a daily fetch, labels should appear from 144p upward, each paired with its own URL. In both cases, the dialog should receive the last URL as its default.